The personal-info editing screen has several spots that are confusing to read. The two network task classes name their boolean constructor parameters in an order that doesn't seem to match what they pass on, so it is unclear which flag means what. The activity result handling checks a bare -1. The sex picker has needless string conversions and a duplicate array variable. The view inflation has an extra temporary. I'd like this cleaned up so the code says what it does, with no change to how the screen behaves.

Right now `PhotoUploadTask` and `SexUpdateTask` take `(activity, text, showLoadingDialog, cancelable)` and forward those values by position to the `NetworkRequestHelper` constructor. My reading is that the helper's third and fourth parameters are probably cancelable and then show-dialog, so the subclass names are swapped relative to what they feed. I'll rename them to `cancelable, showDialog` and keep the order unchanged. Swapping the order would change what every caller gets. Renaming changes nothing at runtime and makes the meaning honest. I still need to look at the helper's real signature to confirm the order, and check each call site to see whether the booleans passed reflect the intended loading-dialog and cancel behaviour. If a caller was written against the old misleading names, it may already pass the wrong values. That would be a separate fix.

In `onActivityResult`, for request code 10, the switch matches `case -1` to trigger `requestUserInfo`. That value is `Activity.RESULT_OK`, so I'll use the constant. The other case, 20, stays as it is, since it is an app-specific code. The one-argument constructor's parameter `mainActivity` becomes `activity`, because nothing requires it to be the main activity. `onCreateView` can return the inflated layout directly rather than holding it in `view`.

In the sex picker, `getName()` and `getCode()` are followed by `.toString()`. These probably already return `String`, so the calls are redundant, though I should confirm the return types on `TypeEntity`. There is one edge case. If either value is ever null, the old code throws an exception there, while the new code stores null in the array. The dialog then shows or passes that null, so the data source should be checked. The `name` alias just points at `data`, so `SexSelectListener` can receive `data` directly and get the same array.

None of this should change behaviour, so a test should check that nothing moved. Returning RESULT_OK for request 10 still refreshes user info. The sex dialog lists the same names and hands the matching codes to the listener. Both upload tasks still show or hide the loading dialog, and allow or block cancelling, exactly as before for the same arguments.